The share click handler builds its share intent with raw numeric flag values, so a reader has to convert each number by hand to learn which launch or URI-permission flag is meant. The flags should read by their Android names, and the share behaviour should stay exactly as it is.

In ShareClickListener the screenshot is shared through a FileProvider URI. The intent gets two added flags, 524288 and 1, and then one of two branches calls setFlags, which replaces everything added before. For "com.tencent.mobileqq" that value is 32768, and for every other package it is 268468224. I map each literal to its Intent constant: 524288 is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT; 1 is FLAG_GRANT_READ_URI_PERMISSION; 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. I use the constants of the same value, so the int passed to each call stays identical and the ordering of addFlags and setFlags is untouched.

The other branch passes 268468224, which is 0x10008000, NEW_TASK together with CLEAR_TASK. No single constant has that value, and writing it as an OR goes beyond a plain name swap, so I leave it as a number here. The other click listeners that set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP as literals get the same treatment. A test should check that the flag values on the share intent for both the QQ and the non-QQ package are the same before and after.